Several field and local names in the sign-in screen are misleading. The two clickable TextViews are named as if they were EditTexts. The forgot-password field's name has a typo. The flag that decides whether to route through the permission screen after login is called oldMethod, even though it holds whether this is a fresh install. Anyone reading the code gets the wrong idea about what each variable is. I want these names to say what the things actually are. Sign-in, registration, forgot-password and post-login navigation must behave exactly as they do today.

Right now initView looks up the register and sign-in controls and casts them to TextView, but the fields are called et_register and et_signin. The "et_" prefix is used elsewhere in the class for real EditText fields like et_phone and et_password, so these two names are misleading. tv_fogetPass is misspelled. In jumpToNextActivity the result of Utils.getInstance().isNewInstall() goes into a local named oldMethod, and when it is true the code sends the user to PermissionActivity. So the name reads almost opposite to its meaning. None of this is a behaviour bug. It is a readability problem, and the other activities I'm cleaning alongside have the same kind of issue.

I'll rename the fields to tv_register, tv_signin and tv_forgetPass, and the local to newInstall, and update every use in initView and bindEvent. I'm deliberately not touching the layout resource ids: R.id.tv_fogetPass and R.id.et_signin keep their odd spellings. Renaming them would mean editing the layout XML and checking every other reference to those ids, and that is a bigger change than this cleanup needs. So the Java names will no longer match the ids for those two views, which is acceptable. I also won't invert the boolean or restructure the branch. Only the name changes, so the true-case still goes to PermissionActivity with the same flags.

These fields are private, but I still need to search the class for any remaining references to the old names outside the visible methods, such as a later enable or disable of the sign-in button, so it compiles. A test doesn't add much for a pure rename. The useful check is that each click listener is still wired to the right view: tapping register opens SignUpActivity, tapping forgot-password opens its screen, and tapping sign-in calls signin(). After login, a fresh install should still land on PermissionActivity.